The CSV import path on the import/export screen is hard to read and maintain. The click handler that runs when a user picks a file to import reaches the fragment's context, resources, handler, host activity and fragment manager through short, unclear method and field names instead of the standard AndroidX Fragment API. The rest of the import/export screen is moving to the standard calls, and this listener has to match so everything compiles and reads the same way. Importing a chosen file must keep working exactly as before: same dialogs, same progress behaviour, same dialog tag.

Today the listener gets a Context from fragment.c0(), resources from F(), the handler from a field Y, the host activity from b0(), and the fragment manager from B(). It shows the progress fragment with n0(...). In the first branch it dismisses the chooser, builds a non-cancelable horizontal ProgressDialog with max 100 and progress 0, and starts SleepCsvImporter2 on the file at folder/names[which]. In the default branch it shows ImportExportFragment.ImportProgressDialog under the tag "import_from_csv_dialog" and starts CsvImportThread with a file Uri. ImportExportFragment now extends the plain AndroidX Fragment and exposes a public handler field, so these opaque calls should become requireContext(), getResources(), handler, requireActivity() and getChildFragmentManager(), with show(...) for the dialog.

I keep the behaviour the same and only switch to the standard names, so the listener follows what the fragment's own onActivityResult now does for request 4. The database comes from DatabaseHelper.getInstance, and the first branch uses SleepCsvImporter3. That importer probably takes an AppCompatActivity, so I cast requireActivity() there and add the import. The cast only holds if the host activity really is an AppCompatActivity, and I still need to check that. requireContext() and requireActivity() throw if the fragment is detached when the click lands. names[which] still throws for a position outside the array, the same as now. The importer and helper classes, and CsvImportThread's activity parameter, have to line up in their own files.

A test should click an entry in each branch. In the first, it should confirm that the dialog is dismissed, that the progress dialog is non-cancelable with max 100 and progress 0, and that the importer gets folder/names[which]. In the default branch, it should confirm that ImportProgressDialog appears in the child fragment manager under "import_from_csv_dialog".